The tests for the older screens each carry their own copy of the login helper, and those copies disagree. AccountTest uses one password and returns a launched main screen. MainActivityTest uses another and returns an Intent. Other helpers, such as text, icon and pull, are also duplicated. I want one shared login and shared helpers so these tests log in the same way and are easier to maintain.

Right now AccountTest.logIn sets user 1's password to "abc12345", types it on LoginSignActivity, and returns launch(nextStarted()), which is a MainActivity. MainActivityTest.logIn uses "abcd1234" and returns the started Intent. It also has loggedIn to launch that Intent. ChosenDetailActivityTest and ChosenFragmentTest reach into MainActivityTest for login and define their own text, icon and pull helpers. I am moving all of this into a common base, OldAppTest, which AccountTest, MainActivityTest and the others will extend. I am keeping the Intent-returning form of logIn because ChosenDetailActivityTest only needs the login to happen and then launches its own detail screen.

Because logIn will return an Intent, the callers in this file have to wrap it in launch(...) to get the MainActivity. That covers the log-out test, which then checks that getUserEntDao().count() is 1, and the about test. The other call sites that relied on the old MainActivity return need the same wrap. Whatever password the shared helper uses must match the one the stub server is set to. The tests themselves stay the same. They should keep proving that logging in stores one user, that log-out opens the login screen, and that the about page's back button finishes it.